The login module's repository and view-model methods are named after the wrong operations. For example, the registration repository's `resetPassword` actually calls the register endpoint. Anyone wiring a screen can easily call the wrong thing. Each method and parameter name should match the endpoint it calls.

Right now `RegisterRepository.resetPassword(mobile, newPassword, smsCode, listener)` builds a `RegisterRequest` and calls `LoginApi.register`, so its name describes a password reset that never happens. The same mismatch runs through the module. `BindRepository.bindPhone` calls `resetPassword`, `bindAccount` calls `checkSmsCode`, and `unbindAccount` calls `sendSmsCode`. `LoginRepository.registerAccount` calls `bindThirdParty`. The view models pass these names on, for example `fetchUserInfo` calling `loginWithPassword`. I could just correct the comments, but the names themselves are what mislead callers. So I'll rename each method after the `LoginApi` call it makes, and rename parameters after the request fields.

`RegisterViewModel.register(phone, code, newPwd)` currently forwards its arguments in order. That puts `code` in the slot the repository calls `newPassword`. With the new order of mobile, password, code, every caller of `register` probably needs a look so the values stay in the intended places. The renamed view-model methods also need matching updates in the fragments. A test should check that `register` builds a `RegisterRequest` with mobile, password and code in that order, and that `registerResultLiveData` receives the body uncast.